The after-sale detail view model refers to several library types through short, unclear names such as `c_2`, `g_2`, `d_2`, `a_2`, `b_2`, `h_2` and `i_2`. Nobody reading it can tell which RxJava, MVVMHabit or binding-collection-adapter class each one is, which makes the screen hard to read and maintain. Sibling view models have the same problem. The code should use the libraries' real public names: `Disposable`, `Consumer`, `DisposableObserver`, `BindingCommand`, `BindingAction`, `RxUtils` and `ItemBinding`. The screen's behaviour must not change: the item layout, the binding variable, the click command, and the loading and error handling all stay as they are.

The view model currently builds its picture list binding with `i_2.g(9, R.layout.item_after_sale_detail_pic)` and declares `sureOnClick` as a `b_2` wrapping an `a_2` whose `call()` is empty. `getOrderReturnDetail` composes `h_2.e()` and then `MRxUtils.exceptionTransformer()`, registers itself with `doOnSubscribe(this)`, and adds a `g_2<c_2>` whose `accept` calls `showDialog()`. It then subscribes with a `d_2<AfterSaleDetailEntity>` whose `onError` calls `dismissDialog()`.

From the way each is used, the mapping is clear:
- `i_2.g` is `ItemBinding.of`.
- `b_2` and `a_2` are `BindingCommand` and `BindingAction`.
- `h_2.e()` is `RxUtils.schedulersTransformer()`.
- `g_2<c_2>` is `Consumer<Disposable>`.
- `d_2` is `DisposableObserver`.

The file already imports `SingleLiveEvent` and `BindingRecyclerViewAdapter` under their real names, so the mix is the real inconsistency.

I will swap to the real imports and type names and leave every call site doing the same thing. I considered keeping thin local wrappers or aliases under the short names, but that would keep the confusion and add code. The real library types are what the rest of the project already depends on.

The same replacement applies across sibling view models such as `TransactionRecordAViewModel`, `AddTemplateGoodsViewModel` and `WareHouseListAViewModel`. There, method calls also need their real names; for example, `uc.monthSelected.b()` becomes `call()`. In this file I still need to check the rest of the body for any remaining short-named method calls on library objects, such as `SingleLiveEvent` triggers or observer callbacks.

The comment about variable id 9 still holds. The id and the layout stay the same, so the activity's `initVariableId` and the item layout's binding variable need no change.

The first check is that the file compiles with no leftover references to the old names. A view-model test should confirm three things:
- `itemBinding` still resolves to variable id 9 and the `item_after_sale_detail_pic` layout.
- Executing `sureOnClick` has no effect.
- `getOrderReturnDetail` shows the dialog on subscribe and dismisses it on error, with the same scheduler transformer applied.